The trip point model is being reorganised. A point's identity, category, name, address and coordinates now live together in one place-like part, and its favourite data and public transport stop data each sit in their own part. The favourite merge strategy still reads the old info, position, favourite-info and stop-details accessors, so it no longer compiles against the reorganised model. It needs to work with the new structure and keep exactly the same behaviour. Stop, parking and cycle-park favourites must match and merge as they do today, because users' saved favourites depend on it.

Today the strategy sorts each favourite point by type and category. A LOGICAL_STOP goes to findSameStopPoint. A POI whose category is CYCLE_PARK goes to findCycleParkMatch. A POI whose category is PARKING or PARK_RIDE goes to findParkingMatch. findSameStopPoint collects every stop that has the same id as the favourite. When there is more than one, it appends the physical stops of the extra matches onto the result's stop list. The parking and cycle-park lookups return the first point whose id matches. If the favourite has a specific type other than NONE, they build a fresh point from the match's type, info and position and carry over the favourite's data. Otherwise they return the match unchanged.

The model is now split into parts. getInfo() and getPosition() are gone. Id, category and coordinates all come from getGeoLocalizablePoint(), and SelectPersonalTripPointUseCase already reads latitude and longitude from there. getFavoriteInfo().getSpecificType() becomes getFavorite().getSpecificFavoriteType(). The stop data comes from getPublicTransportPoint().getStopPoints(). The builder methods withInfo, withPosition and withFavoriteInfo are replaced by geoLocalizablePoint(...) and favorite(...). This file has to follow that, because it can't compile until it does.

I considered keeping thin delegating getters on TripPoint with the old names so that this class would not need to change. I rejected it. The other callers, such as TripPointFavoriteComparator, SelectPersonalTripPointUseCase and PlanTripUseCase, are moving to the new accessors in the same effort, and two names for the same data would only invite drift. The mapping is mechanical, so I'll do it in place. Because coordinates now travel with the geo point, the separate position call in the rebuild disappears and a single geoLocalizablePoint(...) call covers both. The existing comment's wording about "info and position" still describes the intent, since both now come from that one part.

Some edge cases need care. The rebuilt point still only carries type, place and favourite. The builder defaults the public transport point, stop and lines-hours to their EMPTY values and the public attributes to a new map, and it leaves dockable unset. So a favourite-typed parking match still drops the match's other parts, as the old rebuild probably did. The builder's default favorite has specific type NONE, so getFavorite() on builder-made points should not be null. In findSameStopPoint, addAll mutates the first match's stop-point list. If a stop was ever built without its own public transport point, that list would belong to the shared PublicTransportPoint.EMPTY. The call would then either throw or leak stops into every empty point. I need to check how PublicTransportPoint.EMPTY and getStopPoints() are defined, and whether repository stops always carry their own instance.

Beyond this file, every producer of TripPoint, meaning the mappers from server replies and the favourite repositories, must now fill the geo point and the public transport point instead of the old info, position and stop details. Any tests that build points through the old builder methods need the same update.

The tests should pin down several behaviours. For a LOGICAL_STOP favourite with two stops sharing its id, the first stop is returned with both stop lists concatenated. For a PARKING favourite with specific type HOME, the result is a new point whose geo point is the match's and whose favourite is the original's. With type NONE, the very same match instance comes back. PARK_RIDE and CYCLE_PARK take their respective paths, and a POI in another category passes through untouched.